The response adapters that read and write `AndroidResultListQuery.ToplistingCard` and similar types reach the string adapter through an `Adapters` holder. They report missing required fields through a helper called `c.a`, whose meaning is unclear. That makes the adapters hard to read and ties them to names that do not match the Apollo API they are written against. The adapters should use the API's own `StringAdapter` and `missingField` names directly, with the imports they need. Parsing, missing-field reporting and serialization should behave exactly as they do now.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `__typename` and index 1 fills `id`, both through `Adapters.StringAdapter`. At the first other name it rewinds and lets `ListingAdapter3` parse the whole object again. Only after that does it check the two required fields, `__typename` first and then `id`. For a missing field it calls `com.apollographql.apollo.api.c.a(reader, name)`, then `Failures.unreachable()`, and returns null. `toJson` writes `__typename` and `id` through the same holder, then writes the fragment inline with no key of its own. The two references that need fixing are the holder-qualified string adapter and the unclearly named `c.a`. Both should become the plain API names, `StringAdapter` and `missingField`. The file also needs a `JsonWriter` import, which the `toJson` signature probably relies on without having one.

I could keep importing `Adapters` and only rename the helper. However, the sibling adapters that move along with this one import `StringAdapter` directly, so I'll do the same here for consistency. Some siblings import `missingField`, while others call it fully qualified. Here I'll keep the fully qualified call, so each of those lines changes by only the name. The rest of the control flow stays exactly as it is. That includes the rewind before `ListingAdapter3`, the order of the checks, `Failures.unreachable()` after the report, the `return null` that follows it, and the order of writes in `toJson`.

A test should pin down four things. First, an object carrying `__typename`, `id` and listing fields round-trips, and the fragment fields come out flat in the same object. Second, when `__typename` is absent, the missing-field report names "__typename". Third, when only `id` is absent, the report names "id". Fourth, when both are absent, `__typename` is reported first. Other adapters still using the holder or `c.a` need a search across the project.